In the history record screen, when a later page loads with no data or fails (for example, after scrolling past the last page), the whole list is replaced by the empty-state view even though records from earlier pages were already loaded. The empty state should appear only when no records are shown at all.

Right now the response handler treats every response without a usable page as "no data". That covers a null result, an empty datas array, or a pageSum of zero. In each case it calls showWithData(true), which shows the empty-state views. It then rolls currentPage back when it is above zero. This is fine for the first page. For a load-more request it hides records the user is looking at, so an extra page past the end wipes the list visually.

I want to keep the page rollback and the loading/refresh handling as they are, and only make the empty-state choice depend on whether anything is displayed. Passing mData.isEmpty() to showWithData does that. A failed first page still shows the empty state, and a failed later page keeps the list. I'm assuming mData is the backing list that setList fills, which I should confirm. I also need to check whether a pull-to-refresh clears mData before the request, since that decides what a failed refresh shows. A test should cover both paths: an empty first page shows the empty state, and an empty second page after a good first page keeps the records visible.